The fragment that shows a confirmed booking still uses names left over from a bidding screen. Its price field is called bid_amount, its button is called submit, the action behind the button is SubmitBid, and the background task is bid_task. What the screen actually does is display the agreed price and let the user cancel the trip after a confirmation prompt. These names make the code harder to follow and invite mistakes when someone edits it. The names should describe the real behaviour, and nothing the user sees or does should change. The list fragments have similarly vague method names and need the same treatment.

Right now Request_Detail_Conform_Fragment loads one booking in getRequestData and fills in the from and to addresses, date and time, km, route and price. The price goes into a TextView field named bid_amount, which is bound to R.id.edit_bid. The button bound to R.id.btn_cancel_bid is stored in a field named submit. When it is tapped, an alert asks "Are you sure cancel the trip?", and pressing "Ok" calls SubmitBid. SubmitBid builds an AsyncTask stored in bid_task and executes it. onDetach cancels both task and bid_task. The code works. The names just describe a bid-submission flow that this screen does not have, probably because it was copied from a bidding screen.

I plan to rename every identifier to match what it does. bid_amount becomes price, submit becomes cancel, bid_task becomes cancel_task, and SubmitBid becomes CancelTrip. I considered renaming the layout ids too, since edit_bid and btn_cancel_bid are also misleading. I am leaving them as they are: they live in the XML, they may be shared with other layouts, and changing them widens the risk for a pure cleanup. The Java names are what readers trip over. btn_cancel_bid already half-describes the button anyway.

There are edge cases to keep in mind. The new field name price is also a JSON key: the code calls jm.getString("price"). Only the Java field name changes, and the string literal stays exactly as it is. The field cancel does not clash with task.cancel(true), because that is a method call on the AsyncTask. It still reads a little oddly, but it compiles. The self-reference in onPreExecute, where the task cancels itself when there is no connection, has to follow the rename to cancel_task. So do the null check in onDetach and the final execute call. If I miss any of these, the compiler will catch it, because the old field will no longer exist. I also need to check that nothing outside this fragment calls SubmitBid. It is public, so other code could reach it, and I should search the project before renaming it.

Other files should change in the same pass. List_order_book_Fragment has a method called getProfile that actually fetches booked trips, so I am renaming it to getBookedTrips. List_of_Request_Fragment also has a getProfile that fetches the request list, so it becomes getRequestList. Each call site sits in its own fragment's view-setup code. In Request_Detail_Fragment, the local variable named method holds a new List_of_Request_Fragment, and I am renaming it to fragment. The existing comments about reloading the list and not duplicating rows stay accurate.

Since nothing changes in behaviour, the check is that the project compiles and the screens act as before. The detail screen should show the price from the "price" key in the edit_bid view. Tapping the cancel button should still prompt before the network task runs. Choosing "Cancel" in the prompt should send nothing. Leaving the screen mid-request should still cancel the task and dismiss the dialog.